The device helper class in com.ralvanix.battery.common.device is named AppUtils2. That name is confusing: nothing suggests a first version, and readers can't tell why the "2" is there or whether some other helper should be used instead. Every caller goes through it, including the More screen, the mode reminder, the battery receiver and the remote config fetch. I'd like the helper to go by the plain name AppUtils across the project. Nothing should change for the user: same preference files, keys, defaults and Play Store behaviour. The aim is simply a clearer name for code that is read and touched often.

MoreActivity uses the device helper class for everything around its settings. It shows the version name from getVersionName. It reads boost_charging from the "config" preference file with a default of false. It reads desktop_offon from "suspendedball", falling back to the field's current value of floatingBallEnabled. It writes both values back with putPref when the switches are tapped. It builds the market URI with getPlayStoreUri for both the direct com.android.vending attempt and the fallback intent. The only problem is the class name AppUtils2. The odd suffix is unclear, and the class is used widely enough that the name is worth fixing.

I'll rename the class to AppUtils and update every reference. I'm not keeping AppUtils2 as a deprecated alias or a thin wrapper, even though that would let callers move over gradually. Two names for one helper is exactly the confusion I'm trying to remove, and a straight rename is mechanical for the compiler to check. Before renaming I need to confirm that no other class called AppUtils already exists in that package or is imported anywhere. A clash would silently send calls to the wrong class or break the build. It is also worth checking for anything that refers to the class by name as a string, such as reflection or build config, though probably nothing does.

The change touches the import and every call site. In this activity that means getVersionName, the two getPref reads, the two putPref writes and both getPlayStoreUri calls. Elsewhere it covers ConfigFetchThread (package name, version, channel, init server time, ad show counts and their reset, and prefs), ModeReminderActivity (the boost_charging read and write), and BatteryReceiver (countdown_timer_state, boost charging backup, start and end, and isNetworkAvailable). Other files reference it too and need the same treatment. I must keep the argument lists exactly as they are, so the preference file names, keys, Boolean.class types and defaults all stay the same. Otherwise stored settings would read differently after the change.

There is no behaviour to test beyond the build compiling and existing tests passing. A useful quick check is that a project-wide search finds no remaining AppUtils2. A sanity test could also pin down that boost_charging is read as false and that desktop_offon falls back to the supplied default when nothing is stored, which confirms the call arguments survived the rename.